The DHCP relay properties panel no longer builds against the rest of the GUI code. It still refers to older names for the server and relay-agent dialog models, the agent editor, the shared dialog helper, the table refresh calls, and the agent checkboxes. The panel needs to use the names that exist in the project today, so the code compiles and the DHCP relay page works again. Adding or editing a relay server and changing an interface's relay-agent settings should behave exactly as before.

The panel creates its two dialogs lazily on first use. For servers, it pairs a ServerSettingsModel with a ServerEditor. For relay agents, it pairs an AgentSettingsModel with an AgentSettingsEditor. It opens both through FrameDialog.showDialog with a title, the model, the editor and a help reference. It reads the agent choices from enableBox and advancedButton on the agent model, takes the edited server from getPendingEntry, and updates its tables through refresh and refreshRow. These names probably no longer match the classes and methods the project provides, which is why the file fails to build. The panel logic itself is sound.

In the project, the server-settings view is DhcpRelayPanel2 and the agent-settings view is DhcpRelayPanel3. DhcpRelayPanel3 exposes its checkboxes as enableRelayCheckbox and setRouteCheckbox. The agent editor is DhcpRelayEnableHandler, and it still accepts configure(name, enabled, setRoute). The parentless four-argument dialog entry point is FrameDialog.showDefaultDialogNoParent. The server editor hands over its entry through takePendingEntry. The tables offer repaint and insertRowSelect. The unclear numbered view names are awkward, but I will reference them as they are rather than rename other files as part of this fix.

I could put thin shims in place, such as a refresh method on the table widget or classes under the old names. I am not doing that, because sibling panels such as the map-select dialog and the H.323 settings are being moved to the current FrameDialog and widget names as well. Keeping aliases would leave two vocabularies for the same things. So I am changing only the references, and keeping the control flow as it is. That means the lazy creation, the check for a dialog result of 1, the isModified guard before saving, the replace-on-edit in saveServer, and the Yes/No column rules in saveAgent all stay the same.

A few substitutions need a closer look rather than a blind rename. In storeServer, insertRowSelect(row, true) is followed by addServerRow(row, server). I need to confirm that insertRowSelect does not add a row itself, or the table could end up with a duplicate. The old refresh calls may have reloaded the table data. I need to make sure repaint is enough after the add-button state is set, and that the tables are not shown stale. takePendingEntry sounds like it hands the entry over and may clear it. saveServer calls it exactly once, which should be fine, but I should check that nothing reads the pending entry again afterwards. showDefaultDialogNoParent must also keep 1 as the OK result, because both dialogs depend on that value.

The agent path needs the same care. saveAgent writes the enable checkbox state to setDhcpRelay and the route checkbox state to setDhcpRelaySetRoute on the matching Interface. The route column only flips while relay is enabled. When relay is disabled, the else branch sets column 1 to No, and I still need to confirm that it also resets the route column. editAgent still primes the dialog from the table text rather than from the Interface objects. The rest of the file and any other callers of these members probably need a check for leftover old names.

Testing should first confirm that the panel compiles. After that, adding a server should insert exactly one row and enable the primary button. Editing a server should replace it at the same row index. Cancelling either dialog, or confirming without changes, should leave the page unchanged. For agents, I want to check enable with set-route, enable without it, and disable. Each case should update the Yes/No columns and the Interface flags as described above.